The mock-draft options list is full of bare magic values. League ids 1, 2, 3 and 23 drive the roster-default labels and their rotation. Player-universe values 1 and 2 mean AL and NL only. A hard-coded 5 marks where the custom roster rows begin. The literal comparison "mlb".equals("mlb") picks NFBC over NFFC wording. The same values are repeated in the configure activity, so they can drift apart or be changed in one place and not another. I want this screen to use the app's shared definitions for leagues, universes, sport and the custom-roster boundary, with no change in behaviour.

Right now the adapter hard-codes everything. The league option shows "Yahoo Default" for 2, "ESPN Default" for 1, "CBS Default" for 3, and for 23 either "NFBC Default" or "NFFC Default". Clicking it cycles Yahoo → ESPN → CBS → NFBC/NFFC → Yahoo, and each step calls both setConfigValue and setRosters with the next id. The universe option maps 1 to "AL Only" and 2 to "NL Only", and treats anything else as "Mixed". isEnabled returns isAdvancedMode || k <= 5. The stepper hides its label when i < 5. The sport check is "mlb".equals("mlb"), which is always true, so the NFBC wording always wins.

The cause is duplication, not a live bug. ConfigureMockDraftActivity carries the same numbers for the "Rst" and "Unv" tracker labels. Other classes carry the same "mlb" string. If any one id moves, the adapter and the activity would silently disagree. I'll replace each literal with a named constant: FantasyLeague.YAHOO_LEAGUE, ESPN_LEAGUE, CBS_LEAGUE and NFFC_LEAGUE, FantasyPlayer.AL_ONLY and NL_ONLY, FantasySport.DEFAULT_SPORT compared against FantasySport.MLB, and ConfigureMockDraftActivity.CUSTOM_ROSTER_POS for the 5. The constants must hold exactly the old values, or stored preferences will map to the wrong labels. That is worth a look when I define or confirm them.

I considered making the leagues an enum with label and next-league fields. It would be tidier, but the config is stored and read as an int through getConfigValue and setConfigValue. An enum would force conversions at every call site and touch persistence. Int constants keep the stored form unchanged and fit how the activity already compares values.

The boundary at 5 appears twice with different operators: <= in isEnabled and < in the stepper label check. I'll keep both operators and only swap in CUSTOM_ROSTER_POS. Folding them into one condition would change which row is enabled or labelled. The Mixed case still stores -1. I'll leave that as is, because the activity's comment relies on -1 falling through to "Mixed" and I have no constant for it here. With DEFAULT_SPORT set to MLB, the NFBC/NFFC branch still yields NFBC. If the default sport ever changes, the NFFC text becomes reachable, which is the reason to name it.

Alongside this, the activity's fillLeagues and tracker labels move to the same constants. HomePageActivity, SyncJsonFilesService and WebInstructionsActivity switch to DEFAULT_SPORT, and the intent extra keys and broadcast actions get names too. I'll also rename the isEnabled parameter from k to position and the getMaxValue parameter from parameter to code, to match the rest of the adapter. The body of getMaxValue keeps its existing bounds.

A test should check, for each stored league id, the label shown and the next id written on click. It should check the full cycle including the return to Yahoo, the universe cycle through -1, and isEnabled at positions just below, at and above the boundary in non-advanced mode. A constants check that YAHOO is 2, ESPN 1, CBS 3, NFFC 23, AL 1, NL 2 and the roster boundary 5 would guard against stored settings being misread.